FunctionAdapter's kind-6 path, which releases a lock, goes through an opaque type, w2.c_2, with an unclear method e. The rest of the code is moving to the real kotlinx.coroutines and kotlin.coroutines types. This adapter should refer to the mutex by its real type and call unlock with a null owner, so the code reads plainly and links against the library.

Right now the kind-6 constructor takes a w2.c_2 handler and stores it in target. It ignores the second argument, w2.b_2. When invoked, the default branch casts target back to w2.c_2, calls e(null) and returns Unit.INSTANCE. The other files are replacing similar opaque names with library types: W1.c_2 becomes ContinuationImpl, U1 contexts become CoroutineContext and CombinedContext, and o2 helpers become CoroutineScopeKt and BuildersKt. So I read w2.c_2 as MutexImpl and e(null) as unlock(null). I will change the constructor parameter, the cast in the default branch and the import together. Changing only the cast would leave the constructor accepting the wrong type.

The second parameter, w2.b_2, still needs a look. I am leaving it as it is because it is never stored. Any caller that builds this adapter with kind 6 probably has to pass a MutexImpl now, so those call sites need checking. Other kinds do not touch target in this way. A test should build the adapter around a locked mutex, invoke it, and check that the mutex ends up unlocked and that the call returns Unit.